The coroutine bodies in the merge package import Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope and Unit from app-local packages scattered under the dialer namespace. These should come from the standard Kotlin and kotlinx.coroutines libraries, so the code builds against the real runtime types.

Today this file in the merge package pulls its coroutine plumbing from app-internal paths such as dialer.continuation.Continuation, dialer.coroutines.SuspendLambda, dialer.unit.Unit and dialer.util2.CoroutineScope. Other files pull the same names from differently named local paths like coroutinesinternal, kotlinbase or lang. This inconsistency is the problem. A SuspendLambda that is not kotlin.coroutines.jvm.internal.SuspendLambda probably cannot be driven by the kotlinx.coroutines machinery, and each duplicate Unit is a distinct type. I'm repointing each import to its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, and kotlinx.coroutines for CoroutineScope. The body of the class and the local ContactGroup import stay as they are.

The other files get the same replacement, so the project converges on one set of types. The local copies under those paths still need a look. Once no file references them, they can probably be deleted. Any method signature in this class that mentions these types has to line up with the library versions. The check is that the project compiles, and that the merge coroutine still runs when it is launched through a real CoroutineScope.